The Robolectric test sources are littered with fully qualified class names written inline: a private holder class in AlarmListActivityTest that only exists to reach RuntimeEnvironment, plus long package-qualified references in other tests and the shared test support class. This makes the tests harder to read and review. I want them to use ordinary imports throughout, with no change in what any test does.

In AlarmListActivityTest, both nextStarted() and the power-key broadcast test get the application through a small nested class, RuntimeEnvironmentHolder, whose app() method just returns org.robolectric.RuntimeEnvironment.getApplication(). It adds nothing beyond avoiding an import. I'll import RuntimeEnvironment, call getApplication() directly where shadowOf needs the application, and delete the holder. The call and its result don't change, so the assertions on getNextStartedActivity and getBroadcastIntents work as before.

The same cleanup belongs in the other test files that write qualified names inline. In SystemEventsTest that means AlarmManager, SharedTool and RuntimeEnvironment. TimeRulesTest has the same for DbClock, ClockAdapter, List and ArrayList. AppTestSupport spells out View, TextView, ViewGroup, DataSource, ShadowMediaPlayer and RxJavaHooks. The main risk is a name clash when I add an import. For example, some file may already use a different class with the same simple name, and then the qualified form has to stay. I need to check each file for that. This is purely a readability change, so no new test is needed. The existing suite should compile and pass unchanged.